The settings holder no longer matches the rest of the app. The note list, filter dialog, note editor, Drive backup code and the new note-store tests all read or set shared state and pixel dimensions that the holder does not provide. It also still calls the old names of the category-loading methods, so the project does not build. Add the missing shared state and dimensions, follow the renamed calls, and let a stored preference override the Drive backup endpoint. The mosaic style label should also match the "mosaic by default" setting as soon as settings load.

The settings class is the app's shared static store. Screens read flags, filters and precomputed pixel sizes from it instead of passing them around. Right now it calls `CategoryRegistry.loadFromDatabase(db)` and `db.loadCategories(whereInc, false)`. Those methods are now `CategoryRegistry.load` and `getCategories`, and the new `NotesDatabaseTest` already calls `CategoryRegistry.load(db)`. Other code expects fields this class lacks. The test sets `AppSettings.minTagCount`, `maxTagCount`, `privateFilterEnabled`, `privateOnly` and `sortingDir`. The new `DriveBackupManager` documents that it talks to the Drive REST API at the base URL held in `AppSettings.driveApiUrl`. So most of the work is to make this class the single owner of that state again.

I'll add the fields in the sections where they belong. Refresh flags and the saved-note counter go with the other session state. The list filter state (`superFilter`, `otherFiltersActive`, the tag-count bounds, the filter dialog scratch state) goes with the filters. The note list display options go last. The tag bounds need real defaults, 1 and -1, because the test resets them to exactly those values, so they probably mean "at least one tag, no upper limit." The other fields can start at Java defaults, except `textPlaceholder`, which starts as an empty string. I'll note that `cachedCount` is 0 when there is nothing to show.

The dimension fields go next to the existing `minThumbSize` and `fullCellMinHeight`. They are filled in the same block from `R.dimen` entries. The existing entries cast `getDimension` with `(int)`. For the new ones I'll use `Math.round`, so fractional density results round instead of truncating. I won't change the existing casts, to avoid shifting layouts that already work. Each new name needs a matching dimen resource, and that still needs checking in the resource files.

For the backup endpoint, a hard-coded constant inside `DriveBackupManager` would be simpler. But a static string here with a default, overridden by the `driveApiUrl` preference when settings load, lets a build or a test point backups at a different base URL without code changes. It is read right beside `autobackupWorkId`, so it lives with the other backup preferences. `resetPrivacy` groups what leaving private mode means for settings: clear the password through the existing `clearPassword(context, false)`, then turn off `privateFilterEnabled` and `privateOnly`. Deleting the private notes stays with the caller, as its comment says.

`mosaicStyleLabel` is currently not derived when `mosaicByDefault` is read. So right after loading, the label can disagree with the setting until something else sets it. I'll set it at load time: "b" when mosaic is the default, otherwise `mosaicStyleOffLabel`. The first-run category repair path also calls the renamed registry and database methods. It has to be updated in both places, or that branch will fail to compile as well.

Tests should cover several things:
- Loading settings with no stored `driveApiUrl` leaves the default, and a stored value replaces it.
- `mosaicStyleLabel` follows `mosaicByDefault` in both states.
- `resetPrivacy` leaves both private flags false and the password cleared.
- The note-store test runs against the renamed `CategoryRegistry.load`, with General getting id 1.

I should also check the callers in `ActivityAweList` and the other changed screens against the new field names, since they are being renamed in the same pass.